When a bus booking object is passed between screens or restored from saved state, its pickup time is lost and arrives empty on the other side. Pickup time should survive parceling like the other pickup details, so the booking screens can show when the bus collects the traveller.

BusBookingVO implements Parcelable. The parcel constructor reads fields in a fixed order: pickupManContact, then pickupManName, then the isCancelled int, then pdfLink and onward. writeToParcel writes them in the same order: pickupManName, isCancelled, pdfLink, mTySure. pickupTime appears in neither sequence. So after a round trip through a Parcel (an Intent extra, a Bundle, saved instance state) the field is back at its default, probably null. That is why the time is missing once the booking crosses a screen boundary.

The fix is to write pickupTime as a string and read it back at the matching spot, directly after pickupManName on both sides. The positions have to match exactly. A mismatch would shift every later field, so isCancelled would be read from the wrong slot. Placing it next to the other pickup fields keeps the two sequences easy to compare. readString already handles null, so bookings without a pickup time are fine. A test should parcel a booking with pickupTime set, and one with it null, and check that pickupTime, isCancelled, pdfLink and mTySure all come back unchanged. I should also check whether the IDBModel persistence stores pickupTime.